The design callback in the design setup screen dispatches on bare numbers (1, 3, 4, 5, 6, 7, 8) to decide whether a change is a background, icon set, text visibility, text color, text style, text size or main color. The sender side uses the same magic numbers, so the meaning lives only in scattered comments. Both sides should use one shared, readable set of names so they cannot drift apart.

In DesignSetupActivity the onChanged handler switches on an int type. 1 unpacks a BgModel into setBackground, 3 into setIconSet, 4 through 7 feed setTextVisibility, setTextColor, setTextStyle and setTextSize (via Util.getTextSizeSp), and 8 writes the main custom color straight to Config rather than to mSelectedActions. ActionDesignSetup calls mCallback.onChanged(8, color) and onChanged(1, bgModel), with a comment explaining what code 8 means. Nothing ties the sender's numbers to the receiver's, and a typo on either side would pass silently into the wrong branch.

I'll name these codes as constants on Theme, import Theme here, and rewrite each case label to use them: BACKGROUND, ICON_SET, TEXT_VISIBILITY, TEXT_COLOR, TEXT_STYLE, TEXT_SIZE and MAIN. The same change will go into the ActionDesignSetup calls. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly as they are now so that the behaviour of each branch is unchanged. This is part of a broader cleanup that also names icon set, caller and theme numbers in CONST. I'm not renumbering anything. A test should confirm that each constant still routes to the same setter as before, and that MAIN still saves to Config immediately.